Sometimes the state machine crashes or loses its first state update right after it is built. This happens when a transition listener fires while construction is still running. The state should always be readable and updatable from the moment creation starts, so that early transitions are never dropped and never fail.

Kotlin runs property initializers in the order they are declared. Today the creation Deferred is declared first, and it starts building the machine at construction, off the caller's thread. Only after it are `_state` and the public `state` assigned. If creation finishes quickly and the registered listener runs at once, it writes to `_state` before that field has been set. On the JVM the field is still null at that point, so the write probably throws. Under other timing, the later `MutableStateFlow(initialState)` assignment would overwrite a state the listener already emitted.

The fix is to declare `_state` and `state` above the Deferred, so they exist before anything can reach the listener. I could make them lazy instead, or delay creation until after the constructor finishes. Both options are more complex and would change when the machine starts, and simply reordering the declarations avoids that. I'll extend the KDoc to explain why the order matters. A test should use a machine whose listener emits right away during creation, then check that construction does not throw and that `state` holds the emitted value rather than `initialState`.